The subscription shelf adapter is hard to read and maintain. It depends on cryptic classes and members: the listener type, the view holder for mode 0, the inflation call, the colour lookup and the package-price helper. Its constructor also sets up a shared thread pool that the adapter never seems to use. Binding fields and pricing helpers elsewhere now use clear names, so the adapter should refer to them by those names. It should use the standard Android and RecyclerView APIs where they exist. What each plan card shows, and when, must not change.

Today the adapter has two modes. Mode 0 renders onboarding plan cards: it takes a Context, the existing packages, a featured package and a Product, and builds a coloured featured-price line. It adds a struck-through comparison, a banner tag, terms and a per-month price. Mode 1 renders the store list: it takes packages, an option id and an optional compared package, and builds the title, trial suffix, cancel text, best-value tag and yearly comparison. All of this is reached through names whose meaning is unclear. The listener is typed as k_2. Layouts are inflated through g_2.P followed by a cast, and an unexplained i() call runs first. The mode-0 holder is LocatorResolver. The root view is read as viewHolder.a. Colours come from d_2.getColor, and the package price comes from c_2.g.

The init block is the oddest part. Under a lock, it lazily creates a two-thread fixed pool on O1.b_2. It then wraps that pool and appends a Ba.c_2(9) object to a list. The adapter extends plain RecyclerView.Adapter and does no diffing itself, so nothing in this class reads that pool. I plan to drop the block. I still need to check whether anything else relied on O1.b_2.b being filled as a side effect of building this adapter. The same goes for i(): I need a quick check that it had no effect the inflation depended on.

For the replacements I want the names the rest of the codebase is moving to, not fresh wrappers. The listener becomes a plain (Any?) -> Any? function type, which lets callers pass lambdas. Inflation goes through BindingBase.inflateInternal with the binding type as a generic argument, which removes the cast, matching how OnboardingCompletedFragment now inflates. The colour lookup becomes ContextCompat.getColor, the mode-0 holder becomes ClickableHolder, and the root view becomes the standard itemView. The price lookup goes into a small PackagePricing object whose priceMicros returns pkg.product.price.amountMicros, the package's full price in micros. I could inline amountMicros at each call site, but a named helper keeps the "full, non-introductory price" intent explicit. In mode 0 that matters, because the local amountMicros may already have been lowered to a phase price.

The renames have to follow the binding and helper classes. productInfo becomes priceItemBinding, and inside it priceText becomes currentPriceText, comparisonText becomes comparisonPriceText, titleText becomes periodText, termsText becomes cancelText and monthlyPriceText becomes monthlyPeriodText. tagText becomes bannerText. The helpers change too: periodName becomes getPeriodLabel, monthlyPricePrefix becomes getPeriodDigit, periodToDays becomes freeTrialDays, FreeReadLimits.periodDays becomes getPackageDays, and fillPrices becomes formatPriceTemplate. I also need to update every caller that builds this adapter so it passes a function where it now passes a k_2.

The behaviour to keep is fiddly. The mode-0 span only covers text up to the period label plus two characters, or one character when the label is null, and is skipped if that length is negative. The strike-through appears only when the full price exceeds the possibly reduced amountMicros. In mode 1, setting paintFlags to 16 replaces every other paint flag. The monthly price uses 30.416 days per month with DOWN rounding. The best-value or educators tag shows only on the premium package whose id equals the option string.

A test should pin down several things. priceMicros must return the product's amountMicros. A mode-0 card must show the comparison only when a lower phase price applies. A mode-1 monthly compared package at 9_990_000 micros must show 119.88 only when that exceeds the current package's full price. The per-month text must be hidden for monthly packages. The tag must appear only on the matching premium id, and the listener must still fire on click for both holder types.